Across the app, Hilt entry-point classes are marked with `dagger.hilt.android.AndroidEntryPoint` imported under the alias `BindingTarget`. That hides which annotation is in use and confuses readers, search and tooling. Each class should carry the annotation under its real name, with no change in behaviour.

Right now `SimpleProductOC2Dialog`, a `BaseHiltDialog`, is annotated `@BindingTarget`. That name is an import alias for `dagger.hilt.android.AndroidEntryPoint`. Hilt's processor resolves the alias, so injection works. The problem is for people. Someone grepping for `@AndroidEntryPoint` misses this class, and a new reader has to trace the alias to learn that it is a Hilt entry point. I'm not sure why the alias was introduced.

I could add a project-wide typealias instead. Kotlin typealiases to annotations are fragile with kapt and KSP, and they keep the indirection. The simplest fix is a plain import plus `@AndroidEntryPoint`, applied in every file that uses the alias: dialogs, fragments and activities.

Afterwards I need to search for any leftover `as BindingTarget` imports, including any still used with `@BindingTarget`, and confirm nothing else in the project defines a different `BindingTarget`. Behaviour should stay the same. A clean Hilt build that still generates the `Hilt_` base classes, plus an existing injection test or a smoke run of this dialog, is enough to confirm it.